Every network call in this screen (and in other screens of the app) builds a brand-new Volley request queue just to send one request. Each queue starts its own cache and dispatcher threads and never shuts them down. When users switch between the transaction tabs several times, these abandoned queues and threads keep piling up, wasting memory and battery. The app should send all of its requests through one shared, long-lived queue, so that repeated tab changes no longer create fresh threads. Retry policies, handlers and visible behaviour must stay exactly as they are.

In the `Trakonesh` activity, the selection handler runs on each tab selection and branches on the tab index. For several of those indices it builds a `JsonArrayRequest`, sets a `DefaultRetryPolicy(10 * 1000, 1, 1F)`, and then calls `Volley.newRequestQueue(...).add(...)`. Depending on the branch, the context comes from `sharzhuserFetcher.context`, `transactionFetcher.context` or `trakonesh.context`. `newRequestQueue` starts a new `RequestQueue` each time, with its own cache thread and network dispatcher pool, and nothing ever calls `stop()` on it. Every tab tap therefore leaves behind a queue whose threads are still running. This is the cause of the thread and memory build-up.

The fix is one process-wide queue, created lazily and reused. I'm putting it behind a small helper, `util.RequestQueues.of(Context)`, so that each call site becomes a one-word swap. Because the queue outlives any single activity, the helper should build it from `context.getApplicationContext()`. Otherwise the first activity that touches it would be held for the life of the process. Creation needs to be synchronized, or use a holder idiom, so that two quick calls can't end up making two queues. I considered storing a queue field in each activity and stopping it in `onDestroy`. That still creates one queue per screen, and it leaves every other caller to get the cleanup right, so the shared queue is simpler and gives the same result everywhere.

This screen keeps its retry policies, handlers and progress-bar handling. Only where the request is enqueued changes, and the `Volley` import becomes unused. Other screens, such as `komak` and `pardakh_qabz`, get the same swap, and the rest of the project probably has more `Volley.newRequestQueue` calls that I should find with a search. Requests already in flight when an activity finishes will still deliver to their handlers, just as they did before. If late callbacks on a destroyed activity become a problem, tagging requests and cancelling them by tag would be the next step, but I'm leaving that out for now.

For tests, the key property is identity. Repeated calls to `RequestQueues.of`, including calls with different activity contexts, must return the same instance, and that instance must be tied to the application context. A concurrency check that calls `of` from several threads should still see exactly one queue. At the behaviour level, switching tabs many times should leave the count of Volley dispatcher threads flat, where today it grows with each switch.